The main routine of DraveVex is hard to read because several local names say something other than what they hold. One string variable named like a password carries the ini file name, protocol and connect-log paths, logon hints and the input row key. A flag named after a queue only tells whether arguments were passed. A counter named "one" holds the total set count. There are also a few leftover statements that do nothing. I want the routine cleaned up so maintainers can follow it, with behaviour, output and messages unchanged.

The main method reuses one local, strKennwort, for many unrelated things. It takes the ini file name from args[0] or the default "DraveVexMain.ini". Later it takes the protocol file path, then the connect-log path, which is then tested with HitHelpers.sintTestFile. It also holds the logon hints returned by strLogon and, inside the line loop, the input row key passed to voidTransferBlockQueue and voidTransferLine. None of these is a password, so the name misleads anyone reading the transfer calls. I am keeping one variable rather than splitting it into several, because each use is short-lived and overwritten before the next. A neutral name, strValue, is honest about that. Splitting it would be a larger change, and the separator check deliberately reads the value left by the connect-log assignment, so that coupling has to survive exactly.

The same problem shows in smaller names. blnQueue only records whether args is non-empty, and it controls both the ini choice and the loop that applies "key=value" overrides from index 1 on. blnHasArgs says that. intTracksetEins is the total number of sets used in the "#n von m" display and in the "last set of the last pass" check before logoff, so intTracksetGesamt fits. strLineOriginal2 has no sibling and holds the line before template or constant replacement, so it becomes strLineOriginal. intFileMarkerForSize selects among NAME, DATE, SIZE and CONTENT, not only size, so it becomes intFileMarker.

The second-pass adjustment of the total is written as 1 + (intThisStartSet-1) - 1. That is simply intThisStartSet-1, which matches the comment's example of 5 sets starting at 3 giving 3 + 2 = 5. I will write it in the reduced form so the arithmetic matches the comment directly. The value does not change.

Some statements are dead. Inside the branch where tryLock returned null, sobjThisExclusiveLock is set to null again. In the input-file disposal switch, objDelete is declared as null and then assigned on the next line, and it is nulled after use even though it is not read again afterwards. I will drop those statements and rename the file handle objInFile. One edge case needs care here. Case 3 assigns the variable declared in case 2, which works because switch cases share one scope. The assignment in case 3 happens before use, so definite assignment still holds once the redundant initialisation is gone. I will keep the declaration in case 2 and not move it, because that is the least disruptive option.

Nothing outside this method has to change. The calls into sobjReadOperator, CsvHelper, DraveVexHelpers and HitHelperFile keep their argument order, and every protocol and connect-log message keeps its exact text. I still need to search the file for any remaining reference to the old names, such as comments or later blocks, so that nothing is left half-renamed.

Since this is meant to be a pure refactor, a test should pin down unchanged behaviour. It should cover the displayed set count for one and two passes, including the StartSet 3 / SetCount 5 case. It should check that the logoff path triggers on the last set. It should check that argument overrides with an '=' in the value still split at the first '='. It should run the delete and rename dispositions of the input file with the same log lines as before. It should also confirm that the connect-log separator still depends on the connect-log path.